The suspend helpers here still reach into unclearly named members: `loadNativeAssets` takes its downloader as a one-letter type, and `sendConsentRequest` logs and handles failure through one-letter functions on a BidMachine adapter class. The file should instead use readable, descriptive types and functions. Consent failure handling should belong to the consent networking code, not to an ad adapter. Behaviour must stay the same: the body size is still logged, and any failure is still handed to the fallback request.

Today `loadNativeAssets` declares its `downloader` as `com.appodeal.ads.nativead.downloader.c`. `sendConsentRequest` logs the UTF-8 byte size of the request body through `com.appodeal.ads.adapters.bidmachine.h.D`. When `result.exceptionOrNull()` is non-null, which also covers a parse failure, it returns `h.p(key, fallbackRequest, error)`; otherwise it returns `result` unchanged. Nothing in the logic is wrong. The problem is that these names say nothing, and that consent failure routing goes through an ad adapter class. The consent networking code now has a `ConsentRequests` object, and the other consent files already alias it, so I will send the failure to `ConsentRequests.requestFailed` with the same three arguments. I will type the downloader as `DownloaderModule`. I will log through `BidMachineUtils.logConsentDebug`, the same call `SuspendTask` now makes for its UMP message. I still need to confirm that the adapter's `BidMachineUtils` really exposes `logConsentDebug` and that `requestFailed` keeps the old function's return type.

I will also import `kotlin.Result` explicitly, probably so a project-level `Result` cannot shadow it. I will alias `DataMigration` as `StoreMigration` and import the new types by name rather than fully qualifying them at each call site. The early return on error and the plain `return result` on success stay as they are. Tests should pin three things: the logged size counts UTF-8 bytes rather than characters, a parse failure still reaches the fallback request with the original key and error, and a successful result passes through untouched.